If the user backs out of the splash screen, or the screen is recreated (for example on rotation), before its timed wait ends, the app still opens the instruction screen about four seconds later. Leaving the splash screen should cancel that pending move, so nothing pops up afterwards.

Right now SplashScreen starts an anonymous thread that sleeps for 4000 ms, then calls startActivity with the Instruction intent. The thread is never kept, so nothing can stop it. If the activity is destroyed during the wait, the thread wakes up and launches Instruction anyway. If an InterruptedException ever arrives, the catch only prints the stack trace and falls through to startActivity, so even an interrupt would not cancel the move.

I'll keep the thread in a field and interrupt it from onDestroy, and make the catch return instead of continuing. Interrupting is simpler here than a posted Handler callback or a shared flag, because the sleep already reacts to interrupts. If the wait has already finished, the interrupt does nothing. Instruction needs the same fix for its 2000 ms wait, and it gets a test: the screen is backed out and destroyed, and after the delay it should have started no activity.